The saved-creations gallery screen no longer fits the rest of the app. The splash activity that holds the shared ads, timer and interstitial counter now lives under Updated.Activities as SplashActivity. The image viewer has moved there too, and it now expects a file path and a display size instead of a list position. Meanwhile the gallery still points at the old classes and calls ad methods by unclear one-letter names. The gallery needs to build again, open a tapped creation in the viewer at a size that fits the screen, and keep its native, banner and back-press interstitial ads behaving as before.

Right now Creations reaches into SplashScreenActivity for everything shared. That includes nativeAds, adSlots, interstitialAd, interstitialShownCount, adTimer and timerFinished. It talks to the ads SDK through methods named k(), a(), b(), d().a(), j() and so on, whose meaning is unclear from the call sites. When a photo in any of the three grid variants is tapped, it starts ImageViewer with only an int "position" plus "from" set to "gallery". So the screen depends on class names, field names and an intent contract that no longer match their counterparts.

The cause is the move of the activities into Updated.Activities. The splash activity is now SplashActivity. As far as this screen needs, its shared state is nativeAds, adSlots, interstitialAd, adCount, mCountDownTimer and timeCompleted. ImageViewer now reads "filepath", "width" and "height". On the ads side I switch to the readable SDK names throughout: destroy(), getHeadline()/getBody()/getCallToAction()/getIcon().getDrawable()/getPrice()/getStore()/getStarRating(), getVideoController() with hasVideoContent() and onVideoEnd(), addTestDevice(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and setAdListener/onAdClosed/loadAd/isLoaded/show on the interstitial. The back-press logic stays the same. It still shows the interstitial only when the timer is running and nothing has been shown yet, or when the timer has finished and at least one has been shown. Only the names it reads change, and the comments follow the new names.

For the viewer, I could make ImageViewer work out its own size from the path. But its contract is now fixed on the three extras, and the same intent is built in three places. So I add one small private helper here that fills in all three extras, and each click site calls it in place of the position extra. The helper reads only the image bounds, with inJustDecodeBounds, so no full bitmap is decoded just to learn its size. It then scales by the smaller of screen width over image width and 70 % of screen height over image height. That leaves the rest for the viewer's bars, and the scale is capped at 1 so small images are never enlarged.

Edge cases need care. If a file cannot be decoded, BitmapFactory leaves outWidth and outHeight at -1, which makes the scale negative and produces nonsense sizes. I want to look at how ImageViewer copes with that. In the online grid, the position passed to the click listener indexes a list with native ads mixed in. I need to confirm that the position reaching the helper is an index into imagePaths and not into the mixed items list. If it is not, imagePaths.get(position) picks the wrong file or runs past the end.

Other classes move with this. PhotoShare now sits in Updated.Activities and uses the readable ad names. Categories_Activity and the editor screen switch to SplashActivity as well. Any remaining reference to SplashScreenActivity or the old ImageViewer package still needs a look, because each one breaks the build.

A test should pin down the intent extras. An image wider than the screen should come out at screen width with its height scaled by the same factor. A tall image should be limited to 70 % of the screen height. An image smaller than both limits should keep its own pixel size, and "filepath" should match the tapped entry. For back press, a null interstitialAd should just finish. With timeCompleted false and adCount 1, the activity should finish without showing anything. Closing a shown interstitial should increment adCount, restart mCountDownTimer and load a fresh ad.